Every Robolectric activity test in the app carries its own copy of a private `settle()` helper that calls `AppHost.idle()` ten times. The tests also reach into `ViewFinder`, which lives in the course package, to find and click views by their text. This duplication makes the tests noisy and hard to keep consistent. All of them should drive the UI through one shared test host.

The course-home test defines a private static `settle()` that loops ten times over `AppHost.idle()`. StudyReportActivityTest, OffLineActivityTest, ExamGuideActivityTest, MakeWeclassActivityTest and TeacherCourseWalkTest each define the same helper. Clicks and lookups by visible text, such as "栈与队列随堂练习", go through `ViewFinder.click`, `ViewFinder.find` and `ViewFinder.clickInDialog`. So each test depends on both `AppHost` and a helper in the course package, and each repeats the same idle loop. The test host should own all of this: an `idle` that takes a count, plus `click`, `find` and `clickInDialog`. TeacherCourseWalkTest also sets the HX id and launches `MainTabActivity` by hand, and that setup belongs in the host as well.

I'll give `AppHost.idle` an int overload and pass 10 everywhere, so the amount of settling stays exactly what it is today. Each private `settle()` goes away, and calls switch to `AppHost.click`/`find`/`clickInDialog`. I'm not using a no-arg "settle" on AppHost because a visible count keeps call sites honest where some screens might need more or less. The `ViewFinder` imports that become unused get dropped, along with `RuntimeEnvironment` and `DemoHXSDKHelper` in the teacher walk. In this file the assertions stay as they are: the visit count on CR01, the paperId extra, and the "您已经提交过该测试" toast with no next activity. These tests are themselves the check that the new host methods behave the same as the old ones.